Permission-result callbacks are spread across several differently named interfaces in unclear packages, such as r1.PermissionResultListener and l7.PermissionResultListener. Each uses a different method name (onStateChanged, handlePermissionResult). This makes it hard to see who reacts to a permission grant. We want one clearly named callback contract that every permission consumer implements the same way.

Right now EventHandler implements r1.PermissionResultListener through onStateChanged(boolean). Inside, a switch on type means only type 1 acts on the result, and type 8 skips it entirely. PermissionLauncher holds a callback field of that same r1 type. Its ActivityResultLauncher lambda calls onStateChanged(granted), and StoragePermissionHelper.request takes that type. StickerDataStore, however, implements a different l7.PermissionResultListener with handlePermissionResult. The same idea is split across two interfaces, with a method name that hides what it is for. I am moving everyone to a single permissions.PermissionCallback with onPermissionResult(boolean). I prefer that to keeping one of the existing listeners, because neither package name nor "onStateChanged" says anything useful.

EventHandler's body stays the same apart from the method name. Its Javadoc about type 8 also has to mention onPermissionResult now. The launcher, the helper and StickerDataStore's override change together with it. Any other implementers of the old interfaces probably need the same treatment, and I still need to check for them. A test should confirm that a granted or denied result reaches onPermissionResult, and that only type 1 of EventHandler responds.